Several names across the screens and the canvas say the opposite of what the code does, and they keep misleading anyone reading the pause and quit paths. The canvas field `optionMenu` is the background music player, `exitScreen` is really the main menu that every quit returns to, the screen field `keyCode` holds a game action, not a raw key, and the screen hooks `openMenu`/`onExit` are the canvas's hide and show notifications. Please give these names that match their roles in every screen, the canvas and the tests, with no change in behaviour.

In the Sudoku screen, `onKey` takes the raw key as its argument but reads `this.keyCode` into a local called `gameKey`. `MainCanvas.keyPressed` fills that field with `getGameAction(key)`, or with the raw value only for the soft keys -6 and -7. So the field is a game action, and the nearby comment has to explain the mismatch. The canvas field `optionMenu` is used for nothing menu-like: its `soundControl` is muted or unmuted, `handleKey(0, -1)` starts playback after a pause, and `show()` runs when the canvas is hidden, which probably stops the music. The tests also read `optionMenu.player.getState()`. `exitScreen` is a `MenuScreen`, and the quit paths in Sudoku, Treasure and `Game` all land on it.

The root cause is naming, not logic. `openMenu` is called only from `MainCanvas.hideNotify` and `onExit` only from `MainCanvas.showNotify`. Reading `onExit` in Sudoku, a comment about "sound turned off on exit" sits above code that actually resumes music after the app comes back. I'll name the screen hooks `hideNotify` and `showNotify` so they match the canvas callbacks that dispatch to them. The player becomes `music`, with the methods I use renamed to `play(0, -1)` and `stop()`. The main menu becomes `menuScreen`, and the field becomes `gameAction`.

The other option the code suggests is to keep the names and add more comments, as the existing ones already try to do. That has clearly not worked: the comments argue with the names. The alternative of moving logic around, such as making `keyPressed` pass the game action as the argument, would change behaviour. Sudoku tests digits and '#'/'*' on the raw code, so both values are needed. A pure rename keeps every path identical.

The edge cases are behavioural guards I must not disturb. The `99 != this.state` check in `hideNotify` stops a second hide from saving the pause state over `pausedState`/`savedState`. The `UiRenderer.helpShown` and `soundVolume == 0` branches decide whether to mute or play. Treasure's `onKey` overwrites its argument with the field, and that should keep doing so under the new name. Everything that must change together: the `GameScreen` base (field and the two hooks), the `MainCanvas` fields, constructor, `keyPressed`, `showNotify` and `hideNotify`, `MenuScreen`'s switch, Treasure, Sudoku, the `Game` test helper, and the test files. The other screens, and `UiRenderer.loadSoundSetting`, probably still need a check for overrides and callers. The player class is probably renamed or reshaped alongside.

For tests, the existing suites are the right pin. Start should leave `menuScreen` as the current screen with the music player STARTED and a non-null `soundControl`. Every quit path in the pause menu, traditional play, treasure hunt and continue tests should land on `menuScreen`. The pause-menu sound test should show that after `music.stop()`, confirming the volume option restarts playback. If all of these pass with only names changed, behaviour is preserved.